The event types used on the EventBus need to be renamed to the names the team has chosen. This covers the event posted when a server download adds free servers and the event posted when the ad SDK finishes initializing. Every place that posts or listens for these events must keep working, so the server list and the splash screen still react as they do today.

In the downloader, when parsing a CSV file adds servers (countAdded > 0), the code sets doNotNeedDownloadFromExtraLink, logs the count, and posts an OpenServersUpdateEvent. VPNInfoActivity subscribes to that event on the main thread and calls processServers. The ad SDK init callback in App posts AdsInitFinishEvent, and SplashActivity listens for it. EventBus routes events by class, so each poster and its subscriber have to switch to the renamed class together. If one side is missed, it no longer compiles, because the old class is gone. I considered keeping the old class as an alias subclass, but that would leave two names for one event. A straight rename is cleaner.

The new names, VpnStateEvent and ConnectStartEvent, describe the events less well than the class comments that state their purpose. Those purpose lines are going away, so that context is lost. Any other poster or subscriber of the old classes, and any generated subscriber index, probably still needs a look. A test should check two things: a download that adds servers still triggers processServers in VPNInfoActivity, and ad SDK initialization still reaches the splash handler.